The home screen's ring code uses single-letter names for its click callbacks (`v`, `s`) and for view bindings (`a`, `c`, `d`). A reader can't tell what they do without tracing every use. They should get descriptive names so the category strip, pager and search wiring is readable and safe to maintain. Behaviour must not change.

In `RingVpAdapterK`, the public callback `v` takes a tapped `MusicBean` and its page's list. Each page's `MusicListAdapterK` gets an `onItemClick` that just forwards to `v`. `RingCategoryAdapterK` uses a matching `s` for category taps. `HomeFragment` sets both and reaches the strip, pager and search view through bindings named `a`, `d` and `c`. The names hide intent, and the inner list adapter already uses `onItemClick`. So I'll rename both outer callbacks to `onItemClick`. That keeps one name for "item tapped" across the three adapters, which is better than inventing a new name for each.

This is a pure rename. Every assignment and invoke site has to move together: the forwarding lambda in `onBindViewHolder`, the invoke in `RingCategoryAdapterK.onItemClicked`, and the lambdas in `HomeFragment`. The binding names come from the layout's view ids, so the layout needs to become `ringCategoryList`, `ringPager` and `tvSearch`. Any other uses of `a`, `c` or `d`, or of `v`/`s`, still need a check. Compiling proves the rename. A quick manual check should confirm that a category tap still switches pages and a ring tap still opens the player.